The @TargetApi annotations in ThemeColorUtils use bare API numbers such as 21. A reader has to remember which Android release each number stands for. They should name the version instead, so the minimum platform each method assumes is obvious at a glance and matches the rest of the code.

ThemeColorUtils marks getColorAccent and getColorPrimaryDark with @TargetApi(21). The literal works, because the lint check only cares about the integer. But 21 says nothing to someone scanning the class. The same pattern appears elsewhere: WallpaperSurfaceService and SurfaceHandler carry @TargetApi(8) on onVisibilityChanged, compileShader and createAndLinkProgram. I want every annotation written as a Build.VERSION_CODES constant, LOLLIPOP here and FROYO in those classes.

The constants are compile-time ints equal to the old literals. So lint's view of the required API level, and the runtime behaviour, stay exactly the same. The only other edit in each file is importing android.os.Build. Any further @TargetApi literals in the project probably deserve the same treatment, and that still needs a look. No test can tell the two forms apart. A clean build and an unchanged lint report are the check.